On a person's page, tapping an entry in the Focus (people they follow) list opens the wrong profile. It shows the page owner again instead of the person they follow. Tapping an entry in the Fans list works correctly. Both lists should open the profile of the person the row shows: the follower in the Fans list and the followed person in the Focus list. That way users can browse the follow graph.

The item click handler builds an Intent back to PersonPageActivity and always fills userId, userName, summary and logo from talk.getUserId(), getUserName(), getSummary() and getImgAddress(). For a fans row those fields describe the follower, which is right. For a focus row the relation record probably has the page owner on the "from" side and the followed person on the "to" side, exposed through getToUserId(), getToUserName(), getToSummary() and getToImgAddress(). So tapping a followed person reopens the owner's own page. The existing isFollow flag does not help here. It is set to true for both rl_focus and rl_fans, so it only says that a follow-style list is showing, not which one.

I'll add a separate boolean that records whether the fans tab is active. It is set to true in the rl_fans branch and false in the rl_focus branch, beside the existing isFollow assignments. The click handler then picks the plain getters for fans and the "to" getters otherwise. The new field defaults to false, so anything reaching that handler before either tab is chosen uses the "to" fields. I still need to check which tab is shown by default and whether the dynamic tab's list uses this same handler. I also need to confirm the adapter's items really fill the "to" fields for the follows response. A test should tap a row on each tab and check that the started Intent carries that row's user, not the page owner.